The private constructors of the flip-layout binding classes name their parameters by type, such as flipView, articleGraphicMediumBinding, articleGraphicMediumBinding2, view and view2, not by the field each one fills. Several arguments share a type, so a swapped argument still compiles and binds the wrong view, and it is hard to catch in review. Each parameter should carry the name of the field it initialises, in every binding of this kind.

In ArticleGraphicSplitLineFlipBinding the constructor takes nine positional arguments. Two are ArticleGraphicMediumBinding (graphicOne, graphicTwo), two are ArticlePainTextSpaceBinding (splitLineOne, splitLineTwo), and three are plain View (gapThree, gapTwo, topEmpty). The parameters are called articleGraphicMediumBinding2, view, view2, view3 and so on, so only the assignment lines tell which field an argument goes to. The doc comment above the constructor already warns that swapping a same-typed pair compiles but binds the wrong view. The names make that worse. I rename each parameter to match its field (rootView, graphicOne, graphicTwo, operationFour, gapThree, gapTwo, splitLineOne, splitLineTwo, topEmpty) and keep the order, the types and the assignments.

I am not changing the signature shape. A builder or a per-view wrapper type would catch swaps at compile time, but it would break the usual ViewBinding layout and every call site. Renaming costs nothing at runtime, and call sites stay valid because argument order is unchanged. The sibling classes ArticleGraphicMediumFlipBinding, ArticleGraphicFlipBinding, ArticleGraphicNarrowFlipBinding, ArticleGraphicLargeFlipBinding, ArticleFlipViewBinding and ArticleGraphicSmallFlipBinding get the same renaming so all of them read alike. I still need to check the static bind method in each class, which probably passes views found by id in this order. A useful test inflates each layout and checks that every field is the view with the expected id, so a future reorder gets caught.